On the login screen, the verification-code countdown keeps running after the screen is closed and after the code request fails. When sending the code fails, the button stays in countdown even though no code was sent. Some login network errors also close the progress dialog without telling the user anything. The countdown should stop and reset on failure or when leaving the screen, and every network error should show a message.

Right now the code-request method starts a local MyThread for the 60-second countdown and keeps the reference only in a final local. onDestroy only unregisters from EventBus. So the thread and any messages already posted to handler outlive the activity and keep touching its views. In the code request's onFail, I show a toast and make tv_getCaptcha clickable again, but the countdown thread keeps running, so the label keeps ticking. In the login call's onError, the dialog is dismissed and nothing else happens.

MyThread already has an exit flag, and the handler already understands RESET_TIME, so I'll use those instead of interrupting the thread. I'll keep the current thread in a field, codeThread. In onDestroy I set its exit flag and call handler.removeCallbacksAndMessages(null), which drops any pending ticks. In onFail I set exit and send RESET_TIME so the button text is restored right away. In onError I add the same network-error toast that onFail uses. A test should check that a failed code request resets the button, and that destroying the activity mid-countdown stops any further UI updates.